On the home screen (ShouYeActivity), tapping retry after a failed load, or an automatic reload from onResume, adds the freshly loaded first page after the goods already in the grid, so items appear twice. Each focus reply also adds its banners to the ones already held and starts another rotation, so banners pile up and rotate faster. After the screen is closed, the banners keep rotating, which keeps the screen alive. A reload should show exactly one first page and one set of banners rotating once, and closing the screen should stop the rotation.

Right now only the pull-down refresh path resets the list. It sets offset to 1, clears goodsList and asks for the first page again. initialData, which the first load, onResume and retry all go through, does none of this. Its comment even says the offset field is left alone. So mHandlerForGoods appends the whole first page onto whatever is already in goodsList. The focus handler works the same way. It appends msg.obj to focusList and calls handlerPlay.sendEmptyMessage(0) every time, so each reply starts one more rotation chain next to the old ones. Nothing removes handlerPlay's messages in onDestroy, so the chain keeps going after the activity is destroyed.

I'll put the reset inside initialData itself, not in each caller. Every reload from the first page should behave the same. Setting offset to 1 and clearing goodsList there matches what pull-down already does. I also want notifyDataSetChanged on jingXuanGridAdapter right after the clear, in both places, so the grid never shows rows the list no longer has while the request is in flight. I'll update the comments in the goods handler and initialData, since they describe the old appending behavior.

For the banners, the focus handler should replace focusList rather than append to it. It should also call handlerPlay.removeCallbacksAndMessages(null) before starting, so there is only ever one chain. There is an edge case: a reply with an empty list. Then nothing should rotate at all, so I only send the start message when focusList is not empty. A null msg.obj still leaves everything as it is. In onDestroy I'll remove all of handlerPlay's callbacks and messages so rotation stops with the screen.

The test should build ShouYeActivity through an ActivityController and wait until the grid holds 20 items. Then it should feed handlerForFocus an empty reply, which clears and stops the banners. Next it taps btn_retry_net and idles. It then checks that the grid still has 20 items, not 40, and that focusList holds 3 entries, the number the test setup seems to return, not an accumulated count. After that it pauses, stops and destroys the controller and clears the drawable on imageSwitcher_board. It advances the main looper past the next rotation and asserts that no drawable comes back.

Reading handlerForFocus and focusList needs a small reflection helper, because both fields are private. The test also relies on App.idleUntil and App.rows, which already exist in the test support.